The ticket app's activities look up layouts, view IDs, colours, menus and strings through an `AppResources` holder with nested groups (`LayoutRes`, `IdRes`, `ColorRes`, `StringIds`, `MenuRes` and so on), not through the generated Android `R` class. The multi-card chooser screen is one of these. This indirection is nonstandard, easy to let drift from the real resources, and confusing to anyone who knows Android conventions. The chooser screen, and the other activities that do the same, should reference resources directly through `R`. Layouts, list behaviour, dialogs and messages must stay exactly as they are now.

Right now `MultiCardChooserActivity` imports `com.albedor.android.wemlin.tickets.AppResources` and uses it for every resource reference. In `onCreate` that covers the content view layout `activity_multicard_settings_chose`, the list, progress and empty views (`listView`, `fullSizeProgress`, `list_empty`), the `app_background` colour used for the divider, and the `mfk_list_header` layout that is inflated as a list header. In the success callback it also covers the `mfk_list_item` layout passed to `MultiCardTicketAdapter`, the four string IDs for the give-confirmation dialog, and the two strings for the cannot-transfer message.

The problem is the extra layer, not any one call. Every lookup goes through `AppResources`, which probably only mirrors what Android already generates in `R`. Any mismatch between the two would surface as a wrong ID at runtime. The names inside the nested groups already match resource names one for one (`LayoutRes.mfk_list_item` stands for `R.layout.mfk_list_item`, `StringIds.cancel` for `R.string.cancel`). That makes the switch a mechanical rename, with no change in meaning, as long as the values really are the same.

I could keep `AppResources` and just tidy the imports. I could also do what some other activities did and import the nested groups directly (`AppResources.IdRes`, `AppResources.LayoutRes`). Neither option removes the indirection. I'll import `com.albedor.android.wemlin.tickets.R` and use `R.layout`, `R.id`, `R.color` and `R.string` in place of each group. Then the code reads like standard Android. `StationsActivity`, `NearbyStationsActivity` and `PaymentSettingsActivity` are getting the same treatment, including `MenuRes` becoming `R.menu`, so the whole app ends up with one convention and not a mix.

Behaviour has to stay identical. The header keeps taking focus while ignoring clicks, and it still sits at list position 0, which shifts every ticket position by one. That offset logic in the item click listener doesn't change, because only the layout reference changes. The divider colour, the `dipToPx(this, 20.0F)` divider height and the dialog callbacks stay as they are. One thing to confirm is that `DialogUtils.createAlertDialog` accepts plain int string resource IDs, the way it accepted the `AppResources.StringIds` constants. The `getString` calls on `TicketsApplication.getInstance2()` take ints either way, so they should be fine.

Beyond the files I'm editing, every remaining user of `AppResources` across the project needs the same rewrite. Once nothing references it, `AppResources` itself can probably be deleted, but I'll grep for stragglers before removing it. Any place that imports a group under its simple name (`IdRes`, `LayoutRes`) has to be checked too, so no stale import survives. The build will catch a missing symbol, but it won't catch an ID that resolves to a different resource with the same name.

This is a straight swap, so the most useful check is an instrumentation or Robolectric test of the chooser screen. It should launch the activity and assert that the list, progress and empty views resolve and the header is attached. It should also confirm that the give-confirmation dialog and the cannot-transfer message show the expected strings. A compile across all touched activities, plus a quick smoke run of the stations, nearby-stations and payment-settings screens, should cover the rest.